The invite picker screen no longer builds against the current shared Compose components and interaction types. The loading indicator, template row, cover buttons, error view and network image it uses have been renamed or have changed their parameters, and the picker's interaction and toggle types changed with them. The screen needs to compile again while still behaving the same way: a spinner while loading, the template row and preview, working cover buttons, a retry error with an optional description, and a cover image with a placeholder and a half-opacity fade during upload.

Right now InviteWelnovelPicker and its helpers call the older component surface. It uses `LoadingContent` and `welnovelLazyRow` from the welnovel compose package. `CoverImageButtons` takes `onFirst`/`onSecond`, and its first button sends `InvitePickerInteraction.OpenSearch` with the current search text. The error view gets `onRetry` and a nullable `message` keyed on `toggle.showDescription`. `NetworkAsyncImage` gets a `model`, a raw `Color` placeholder and a `headers` map pulled from `ImageResource.ImageUrlWithHeaders`. The shared components have moved on, and other screens are being moved to the new names at the same time, such as `ExpendingText`, `NetworkImage` and `leadingIcon`. So this screen fails to compile, and the fix is to follow the new signatures.

Most of this is mechanical. I call `WelnovelLoadingContent` in all three places: the full-height loading box, the upload animation behind the preview image, and the ContentReadyType branch. The animation's `rawRes` argument becomes `resId`, still pointing at `R.raw.anim_uploading` and still sized to `coverImageHeight`. The row becomes `WelnovelLazyRow`. Its contentPadding, templates and click lambda stay as they are, so template clicks still carry the search text and index. On the cover buttons I rename the callbacks to `onFirstClick`/`onSecondClick`. The first one now sends `InvitePickerInteraction.CustomizeInteraction(discoverState.value.text)` because the interaction type changed. It still passes the current text, so the intent stays the same, but I should check whatever handles that interaction and update the nearby comment if "open search" no longer describes it. Cancel is unchanged.

The error view needs more care. Its callback is now `onClick`, which still sends the toggle back through `onInteraction`. The description slot is now `subtitleText`. It takes an `AnnotatedString` directly, and the toggle exposes `selected` rather than `showDescription`. I could keep passing null when the description is hidden, but the new parameter looks non-nullable, so I wrap the conditional text and pass an empty string in the hidden case. That edge case matters: an empty subtitle is not the same as no subtitle. I need to confirm the error component does not draw an empty line or extra spacing when the text is blank. If it does, the hidden state will look different from before.

For the image, `model` becomes `url`. The placeholder now has to be a `Painter`, so I wrap the color resource in `ColorPainter`, which needs a new import. The clip, the aspect ratio and the 0.5 alpha while loading all stay. The new `NetworkAsyncImage` seems to have no `headers` parameter, so the headers from `ImageUrlWithHeaders` are no longer passed. This needs a look before I move on. If any template images depend on those headers, they could fail to load. I should find out whether the new component gets headers some other way, or whether that needs to be raised separately.

I am not restructuring the screen or bringing back local wrappers that keep the old names. Matching the shared API directly is the point of the migration. Adapters here would hide the drift and make the next change harder.

For tests, I would pin down the visible states. The loading branch shows the loading content. The error state shows the description only when the toggle is selected, and clicking it sends the same toggle back. The first cover button sends `CustomizeInteraction` carrying the current text, and the second sends `Cancelled`. While confirmation is loading, the upload animation is present under the half-opacity image. A template click reports the right template and index.